Resuming a ring download goes wrong when the server ignores the "bytes=N-" range and sends the whole file with a 200. The full body lands after the bytes already in the temp file, so the saved ring is corrupt. When the SD card is too small, the progress dialog stays open with nothing reported, and the user is left waiting. A finished download should always end up as the named file, whatever is already there. The tests should cover a server that ignores ranges, and they should expect the dialog to close when space runs out.

Today InterfaceP6 sets bNeedFlag and sends a Range when a temp file exists that is not too small; a 500-byte one is fetched again without a Range. It writes whatever comes back after the existing bytes and never checks whether the answer was 206. A server that ignores the range answers 200 with the full body, which then follows the partial bytes. The free-space check calls ResultError(-9), but -9 has no case there, so the dialog never closes. The final rename also only happens if DestName is missing, so an existing file leaves the new download sitting as ".tmp".

In InterfaceP6, when a resume was asked for and the response is not HTTP_PARTIAL, I clear bNeedFlag, reset downloadsize and delete the temp file, so the 200 body replaces it. This is more robust than checking Content-Range or trusting the server. ResultError gets -9 beside -100, sending its own code as what and dismissing the dialog. The rename deletes any existing DestName and throws if renameTo fails. httpcon.disconnect moves out of the nested try so it runs whenever httpcon is non-null.

For the tests, RingServer needs a rangeIgnored switch. When it is set, the server records the Range header but serves from byte 0 with a 200. The download helper in OrderTest has to take a ready RingServer instead of a byte array so a test can flip that switch first. The helper writes the temp prefix from server.body. The resume test gains a third round: a 4000-byte body, 2000 bytes already in the temp file, and a server ignoring the range. The test asserts the client still asked for "bytes=2000-" and that r.mp3 exactly equals the body, which catches any appended duplicate. The second round now also checks its content and stops its server. The space test expects the dialog closed and is renamed to match.